The field names in the score editor's touch handler and the code that reads them no longer say what the fields hold. The per-voice slur list behind hairpins is called as if it held note slots. Pending events record a "column" that is really a measure index. The builder method that emits the volume ramp for each wedge is named as if it handled glides. I want these names to match what the data means, so that event building is readable and safe to change.

Right now the builder's glide method sets segmentLists to state.noteSlots. For each SlurRenderer it spreads velocity events from anchors[0]'s row to the end anchor's row and stores the result in a field called column. When a position is past len, the event wraps forward by whole measures: measures is position divided by len, the position is reduced by that many lens, and the count is added to the start row's index. So the value stored is a measure number, even though the field is called column. The later filter that collects events for a row compares this same field against columns.indexOf(row). The names are what mislead here. The arithmetic itself is sound.

I will rename without changing behaviour. The method becomes addWedgeEvents. The state list becomes wedgeLists, which matches the touch handler, the snapshot's copyWedges, and the test that reads wedge hairpins from it. The event field becomes measure. A wrapper or alias would keep the confusing names alive, so I am not adding one. Everything that touches these names has to be updated in the same step: the NoteEvent class, the callers of the old glide method, and any other readers of noteSlots or column. I still need to grep for those callers.

Tests should confirm that results did not move. A wedge should still produce the same volume messages, and events at exactly len should stay in the start measure while larger positions wrap the same way as before. The note-entry test that deletes a wedge and then restores it through wedgeLists should still pass.